In the plot setup dialog, switching the selected data file while the range is set to sample number goes wrong in two ways. Opening the dialog ignores the sample range stored in the settings and shows a range worked out from the file instead. Reading a file's header to fill the header panel also leaves that file open in the process. Opening the dialog should show the stored sample range. After switching files, no data file should still be held open. Leaked handles pile up, and they can block later writes or deletes.

In the sample-number case, PlotSetupGuiGenius calls setSampleNumberRange when it fills the panel. That overrides whatever the settings carry, so a PlotSettings with setSampleRangeMax(2) still opens showing the file's count. I'll put workingCopy's sample min and max straight into the panel instead. Switching files should still reset the range to the new file's full count, 0 to 7 for b. I'll check that this comes from the path-change handling and not from the initial fill.

fillFileHeaderWindow opens a BufferedReader over a FileReader and reads header lines, but never closes it, so every header read leaks a descriptor. I'll close the reader once the loop ends and before the text goes to the header panel. An exception from close is only logged. If the open fails with FileNotFoundException, the code falls through with a null reader today. It should clear the panel and return, the same as for a missing file. maxSamplesInCurrentFile should also reset to 0 at the start, so a file that gives no count doesn't inherit the last one. I'll also check whether there are early exits inside the read loop that skip the close.

For the test, the existing switch-file case should open with the max at "2" and then expect "0"/"7" after selecting b. It should also count open handles on a and b. Linux lists the process's descriptors under /proc/self/fd, and resolving each link against the canonical file path gives a count. I'll assert that count is zero, which pins the leak directly. The check only works where /proc exists.